The view-binding classes in the tool component, including the one for the third-party leave commit layout, look up their view IDs through `R.ViewIds`. That isn't where Android's resource compiler puts IDs declared with `@+id/...`, so these classes don't line up with the generated `R` class. The binding classes need to find every view through the normal resource ID location, and they should behave exactly as they do now otherwise: same views, same lookup order, same missing-view reporting. Anything that inflates these layouts depends on the bindings resolving correctly.

The `bind` method here writes each ID into a local `id` before it calls `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the view named by `id`. Every ID comes from `R.ViewIds`: `action_bar`, `approve_root`, `cl_approve_item`, the several `tv_flow_*` and `tv_item_*` entries, and so on. It's unclear why the nested class is called `ViewIds`. Layout IDs normally live in `R.id`, and the other binding classes in this module use the same `ViewIds` pattern. In one of them it's a direct import of `com.example.component_tool.R.ViewIds`, so the issue probably affects the whole module rather than this one file.

The fix is to point each reference at `R.id` with the same field names and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a parallel naming scheme alive and keeps every binding dependent on it. Switching straight to `R.id` matches what the resource compiler produces. In the sibling file that imports `ViewIds` directly, the import has to go and the bare `ViewIds.x` references have to become `R.id.x`. Any other binding in the module that still names `ViewIds` needs a search and the same edit. I also need to check that every name used here exists in the layouts under `R.id` with the same spelling, mixed-case ones like `approve_recyclerView` and `flow_of_RecyclerView` included.

Everything else stays as it is. The lookup order decides which missing view gets named when several are absent, and it doesn't change. The `action_bar` lookup still runs first and still feeds `ActionbarLayoutBindingBinding.bind`, which can fail on its own missing child before the later IDs are checked. `findChildViewById` still never matches `rootView` itself, so a root that isn't a `ViewGroup` fails the first lookup as before.

A test should inflate the layout and bind it successfully, then remove one view at a time and confirm the error names that view's resource name. It should also remove two views and confirm that only the earlier one in lookup order is reported.